The onboarding "next" action is hard to read and maintain. Its view-model state has an unclear type, the action implements an interface with an unclear name, and the saved-state write is an opaque call. The class should use descriptive types and calls, consistent with the sibling skip action and the onboarding content. Pressing next must still advance the page and finish onboarding after the last page.

Right now `D()` casts `this.x` to `OnboardingViewModel` and reads `selectedPage` as an `e0_2`. It writes the incremented index through `savedStateHandle.b(nextPage, "selectedPage")`. If the page value then equals 4, it launches `FinishOnboardingTask` through `b8.a_2.I` on the view model's scope. Names like `e0_2` and `ld.a_2` are unclear, and that makes the flow hard to follow. I want `selectedPage` typed as `StateFlow`, the class to implement `ld.Function0`, and the write to use `set`. `OnboardingSkipAction` moves to `ld.Function0` as well, and `OnboardingContent` already reads the view model through `viewModelLazy`, so the types stay consistent there.

The risky part is argument order. `b` takes the value first and the key second, while `set` takes the key first, so I must pass `"selectedPage"` and then `nextPage`. Swapping them would store under the wrong key. I am only renaming, so the logic stays as it is: the check still reads `selectedPage.getValue()` after the write and compares it to 4. Whether that read sees the new value probably depends on how `selectedPage` is backed by the saved state, and I should look at the view model to confirm.

A test should pin down two things. Pressing next from page 2 must store 3 under `"selectedPage"`. And the finish task must launch only when the value read after the write equals 4.